The doc comments on SpecificMissionsActivity still say it reports mission outcomes to MessageHub. The messaging component they mean is EventBus, so anyone reading them is sent to the wrong place. The comments should name EventBus so they match the code.

The class-level Javadoc of SpecificMissionsActivity says that when the user comes back, the activity reports the outcome to MessageHub with what = 2022 and then finishes. The comment on failAndClose says it finishes without sending any message to MessageHub. The messaging component is actually EventBus, probably after a rename, so both comments point readers at a name they won't find. The fix is to swap the name in those two places only. The what = 2022 detail and the point that a failed mission reports nothing stay as they are.

The same kind of drift shows up in BannerView. A comment there says the launch is recorded even when startApp failed, but the call it refers to is startWithActionPool, so that comment needs the same fix. There is no behaviour change, so nothing needs testing. I should still grep for other leftover MessageHub mentions.